Several layout managers across the app are built with bare integers for orientation, including a staggered grid in the home travels pager set up with 2 and 1. Readers have to remember what 1 means. Orientation should read plainly with no change in behaviour.

In HomeTravelsViewpagerAdapter, each page's RecyclerView gets a StaggeredGridLayoutManager built as (2, 1). The first argument is the span count and the second is the orientation. The 1 is the vertical value, so it works, but nothing in the call says so. The same pattern appears elsewhere: LinearLayoutManager calls pass 1 or 0, and one setVisibility call passes 8. I'll replace the orientation literal here with StaggeredGridLayoutManager.VERTICAL. That keeps the int identical, so the two-column vertical grid behaves exactly as before.

I'm leaving setGapStrategy(0) alone because that is a separate literal outside this orientation cleanup. It probably deserves a named constant later, once I've confirmed which gap strategy 0 stands for. The sibling screens get the matching LinearLayoutManager.VERTICAL and HORIZONTAL names, plus View.GONE. No test logic changes. A check only needs to confirm that the travels pages still lay out as a vertical two-column grid.